When the binder pool service cannot be bound, for example because the key manager package is not installed or the bind is denied, connecting to the pool hangs forever. The thread waits for a connection callback that never comes, and it keeps the manager's lock while it waits. A refused bind should return promptly with no pool, so that queries simply get null. An interrupted wait should leave the caller's interrupt status intact. Readers on other threads should reliably see the pool once it is connected.

Today connectBinderPoolService creates a CountDownLatch, calls bindService, and then awaits the latch with no timeout. Only onServiceConnected counts the latch down. bindService returns false when the system refuses the bind, and in that case no callback will ever arrive. So the synchronized method blocks indefinitely and holds the monitor, and every later caller that needs that lock is stuck too. The fix is to check the boolean result and return immediately when it is false. sBinderPool then stays null, which queryBinder already treats as "no binder". I prefer this to adding an await timeout: a timeout would still stall callers on a bind that was refused outright, and it would risk giving up on a slow but legitimate connection.

Two smaller issues come along with it. First, the InterruptedException handler swallows the interrupt. I will restore the flag with Thread.currentThread().interrupt() so callers higher up can react. Second, sBinderPool is a static field that is written from the main-thread callback and read from worker threads without synchronization. I will make it volatile. In queryBinder I will read it once into a local, so the null check and the getBinder call use the same reference even if the service dies in between.

The same pattern exists in the sibling BinderPoolManager and BaseBinder classes, so they get the same treatment, and one BinderPoolManager also returns early when called on the main thread. A test should declare the service action unbindable, reset the static pool, and start the connection on a background thread. It should then assert that the thread finishes within a bounded join and that getBinder returns null. Afterwards it should interrupt the thread and restore the pool so later tests are not affected.